The tab indicator code runs on a private copy of the indicator library under the app.indicator packages, with its own position model, navigator and title-view marker. The reminder screen's mode tabs also use a separate navigator class. This duplicates the MagicIndicator library's commonnavigator types that the project already uses alongside it. We want the helper that drives tab selection, deselection, scrolling and enter/leave callbacks to work directly against the library's navigator, position data and pager title views. Tab behaviour should stay the same while the project stops maintaining a parallel copy.

IndicatorHelper tracks per-tab selection in a SparseBooleanArray. It looks up child views in the navigator's title container and, when a view implements ExcludedMarker, calls onSelected, onDeselected, onEnter or onLeave on it. On deselection it can also scroll the navigator. That happens only when the navigator is not fixedTabs, is not skipping scroll, and has a scrollView. It then clamps the target to the last index of the positions list, reads a TabPosition, and centres on it when centerSelected is set. The app.indicator types mirror the library's ones: CommonNavigator, PositionData and IPagerTitleView.

The fix is to point the imports and the instanceof checks at the library types: net.lucode.hackware.magicindicator.buildins.commonnavigator.CommonNavigator, model.PositionData and abs.IPagerTitleView. The control flow does not change. I could keep the local types and add adapters, but that keeps the duplication this work is meant to remove. The library's title views already implement IPagerTitleView with the same four callbacks, so a direct swap is the smallest change.

Other files have to move together. PositionInterpolator needs to take and return PositionData, and its extrapolation still steps by the edge item's width. ReminderActivity should build a CommonNavigator in place of TabNavigator. Probably every title view and adapter that implemented ExcludedMarker or returned TabPosition also has to switch, or the instanceof checks will just skip them without any error. I still need to confirm that the library's CommonNavigator exposes the fields this helper reads: fixedTabs, skipScroll, scrollView, positions and centerSelected. Those names may differ from the library's public API, so that needs a careful check before I rely on them.

Edge cases stay as they are. An empty positions list skips scrolling. A target past the end is clamped with Math.min. A null container or a child that is not a title view is ignored. A test should confirm four things against library title views. Selecting a tab calls onSelected once. Deselecting calls onDeselected and scrolls to the centred offset when the navigator is not fixedTabs. Enter and leave pass their fraction and direction through. Interpolating an index outside the list extrapolates from the nearest edge by multiples of its width.